LuckyWheelScreen still uses the old SDK helpers: PositionUtils.absPos for the coin fly-out positions and the asset builder's parentAt(...) for the reward frame and labels. The rest of the game is moving to the consolidated SDK API, where absolute positions come from GameStage.absPos and a builder places an actor under a parent with offsets and alignment through parent(...). The screen should use those same calls so it builds against the updated SDK. The coin animation endpoints and the layout of the reward avatar must look exactly as they do today.

When a coin reward comes up, the screen computes two absolute points. The start point is offset (0, -150) from the screen with alignment 3. The end point is offset (21, 10) with Align.bottomLeft from the actor at BaseGame.renderer().query(10).query(1). Both points go to UIServices.moneyAnimBridge, and money refreshes when that animation ends. Any other reward builds two AlignedGroup avatars. The frame image and the labels are attached with parentAt using offsets and alignments, including a raw 9 for the quantity label.

The reason for the change is SDK consolidation. The other files drop ActorUtils.absPos in favour of com.almevo.sdk.extend.GameStage.absPos and switch most parentAt calls to parent with the same arguments. This screen is one of the remaining callers. I'll import com.almevo.sdk.extend.GameStage in place of PositionUtils and swap the three parentAt calls for parent. I'm not adding a local wrapper or keeping the old helper around, because the other callers are converging on the SDK names directly.

The risk is a name clash. The game has its own GameStage class, which is why GameController spells out the fully qualified SDK name. I need to check that this screen's package doesn't also see a game-level GameStage. If it does, a plain import would resolve to the wrong class or be ambiguous, and I'd have to qualify the call the way GameController does. I also need to confirm two things about the argument forms. First, GameStage.absPos should accept both forms used here, (actor, x, y, align) with a raw int align and with Align.bottomLeft. Second, parent(actor, x, y, align) should accept the raw 9 and mean the same thing parentAt did. Probably both overloads keep the same semantics, but I'll check their signatures rather than assume.

Nothing else in this file needs to change: the effect string, the sound, the icon scaling and the label text all stay as they are. A test should check that the coin animation's from and to coordinates match what the old helper produced for the same layout. It should also check that the frame and both reward labels end up at the same offsets and alignment inside their avatars.